The JS callback handler no longer builds against the surrounding code. It still points at an old share parameter type, reads the view holder's action callback as a bare field, and pulls a district cache reference it never uses. Nothing compiles until this is fixed, which blocks the share callback, the delete-item action and the district error logging. It should use the current names and accessors, and behave exactly as before.

Right now the handler's share branch serializes a CallBackParameter using the type token from ShareHandler.ShareParameterType. That type has moved to ShareJsHandler.ShareParamTypeToken, so I point the Gson call there. The serialized JSON and the name(json) script should stay the same, as long as the new token describes the same type, which I still need to confirm. The delete branch invokes viewHolder.onAction directly. The holder now exposes that as a Kotlin property, so from Java it has to go through getOnAction(). This matches the sibling sender class, which moves to getBinding() and getOnAction() for the same reason. The error branch assigns DistrictCacheManager.DISTRICT_CACHE to a local that nothing reads. I simply remove that line rather than hunting down the cache's new accessor, because keeping a dead dependency would only tie this class to DistrictCacheManager internals for no reason. The log message and the onError call are left as they are.

I am not trying to restructure the switch or change any return values. The delete branch still returns Boolean.TRUE, and the callback is still posted through the web view. Related call sites elsewhere are being updated in the same way, such as ChatFragment.scrollToLastAnswer becoming reachable and DownloadBridge.INSTANCE. A test should check that the share callback script has the same JSON shape, and that a delete click sends exactly one RequestDelete for the item.